The test host can simulate a pull-up to load more but not a pull-down to reload, and it cannot rebuild the current screen as a rotation would. Order lists now reload on a pull-down, so tests need both actions to check reloading and state restoration.

The host keeps a stack of entries whose controller drives each activity. For pull-up it finds a pull-to-refresh view by id, sets its mode and calls setRefreshing, then lets time pass. Nothing pulls from the start, so the new reload in the order fragments cannot be tested. The simplest fix is a twin helper that sets PULL_FROM_START, calls setRefreshing so the listener's onPullDownToRefresh fires, then waits 1000 ms of app time for the reply. Driving the real widget is better than calling the fragment's load method directly, because the test should show that the refresh spinner is stopped too.

For recreation I call recreate on the top entry's controller and then settle, so any starts or finishes are followed. An empty stack would fail there, which is acceptable in a test helper. The paid-orders test should add an order, pull down, and check for two rows and that isRefreshing is false. The recreate helper is probably for upcoming tests.